Two option panels misbehave. In the 3D depth panels for shapes and for text, the depth slider and its label pick their scale from the depth fill type when they should pick it from the view type. An oblique view (view type 3) with an ordinary depth color gets the wrong scale, so the percentage shown and the depth stored don't match the 60%-of-diagonal base oblique views are meant to use. Separately, cancelling the text spacing panel after switching to word spacing leaves word spacing on. Cancel should restore the mode the text had when the panel opened.

In both depth panels, the one for shapes around originalDepth and the one for text around threeDepth, the label, the slider's initial value and the onProgressChanged listener all choose their base with a test on the fill type. The shape panel uses originalFillType == 3 to choose between observableMaxLen and observableMin. The text panel uses colorType == 3 to choose between maximumPerspective and MAX_MARGIN. The comments describe the larger base as the 60%-diagonal base, which is the oblique perspective. So the value the choice should follow is the view type, and type 3 is oblique. Testing the fill type means an oblique shape with a solid or gradient depth color gets scaled against the small 120dp-style base, while a non-oblique shape whose depth fill happens to be type 3 gets the diagonal base. The slider percentage then maps to a depth that is wrong for the projection actually in use.

My fix is to change the condition in all six places, the label and initial slider value in each panel plus each progress listener, to test originalViewType == 3 and viewType == 3. The existing comments stress that the label, the slider and the listener must agree or the slider and the stored depth drift apart, so I change them together and leave none on the old test. I'm keeping the existing behaviour of capturing the type once, when the panel opens. Switching the view type while the panel is open still doesn't rescale, and I'll reword the comments to say view type instead of fill type. I'm assuming originalViewType and viewType are already captured in those scopes next to the fill-type locals. I'll confirm that, since I'm not adding them here.

The spacing cancel is a separate bug in the text panel's restore runnable. Right now it only calls setLetterSpacing(initialLetterSpacing). If the user switched between letter and word spacing modes, the mode is never put back. I'll restore it with setSpaceWords(initialFull). Restoring the mode alone may not be enough. If setLetterSpacing skips recomputation when the value hasn't changed, the layout stays computed for the other mode. So I set the spacing to initialLetterSpacing + 1 and then back to initialLetterSpacing, which forces a recompute with the restored mode. That's a little crude, but it avoids depending on a dedicated relayout method that I'd first have to check exists. I still need to confirm that initialFull holds the mode as captured at open.

Edge cases: when the view type is 3 and the depth fill type is also 3, the old and new code agree, so nothing changes there. The risky combination is oblique view with any other fill type, plus the reverse. The nudge to initialLetterSpacing + 1 is transient and immediately overwritten, so the final state matches what was captured, as long as no listener records the intermediate value in history. That needs a look.

A test should cover both fixes. For cancel, add text, open the spacing panel, click the words option, assert isSpaceWords() is true, cancel, and assert it's false again. For depth, set the text's view type to 3 without touching the depth fill type, open the depth panel, set the first slider to 50 from the user side, and assert that getThreeDDepth() is about half of 0.6 times the hypotenuse of the text container's width and height, within one pixel for rounding. Under the old fill-type test this would have scaled against MAX_MARGIN and failed.